Some local variable names in LoginFragment are misleading. The bundle passed to RegisterFragment is called `student1`, though it carries user data. The user JSON string is called `jsonOfList`, though it is a single object, not a list. They should be renamed to match what they hold, so the login code reads correctly.

In the method that opens RegisterFragment, a UserBundleTest is built with id 1 and name "rock" and handed to setArguments through toBundle(). The variable holding it is named `student1`, which sounds copied from elsewhere and has nothing to do with users. In the response parsing, when the status equals Utils.SUCCESS, the "user" field of jsonMainNode is read into `jsonOfList` and deserialized by Gson into a single Users object. The "list" name wrongly suggests an array. I'll rename them to `userBundle` and `userJson`.

This is a pure rename of locals, so behaviour doesn't change. The same id, name, bundle and Gson call remain. Both variables are local, so nothing outside these methods needs updating. I'm deliberately leaving the hard-coded test values and the UserBundleTest type alone, since changing them would be more than a naming cleanup. Existing tests only need to confirm it still compiles and that login still passes the user through.